In the star reducer image loader, the value the user sets as "star halo correction" is stored in a field named `threshold`, and the constructor takes it as `nThreshold`. The Javadoc already calls it halo correction. The name misleads anyone reading the loader or the code that sets this package-visible field into thinking it is a detection threshold. It is confused easily with the noise threshold K that is also passed in. The field and the parameter should be named for what the value is, with behaviour left unchanged.

The loader takes the halo-correction setting as the constructor argument `nThreshold` and stores it in the field `threshold`. The field is package-visible, and a comment sets it apart from the other settings, which are private. Later, when the loader builds a `StarReducerWorker`, it passes `threshold` in the slot after `correctionRadius`. The Javadoc for the parameter already says "star halo correction". The only problem is the name: "threshold" sits beside `ITR`, which is documented as the noise threshold K, and a reader can easily mistake one for the other.

I am renaming the field and the constructor parameter both to `haloCorrection`, and updating the `@param` tag to match. Because the parameter now has the same name as the field, the constructor has to assign through `this.haloCorrection`. It already uses `this.` for every field, so that stays consistent. I am keeping the field package-visible and leaving it where it is, and I am not changing the argument order, so existing callers of the constructor still compile without edits. The worker call keeps the same position and simply reads the renamed field. The parameter name on the `StarReducerWorker` side may still say threshold. That needs a look, but renaming it there is a separate step.

Because the field is package-visible, other classes in the package may read or write `threshold` directly. The window class is the likely one. I need to search the package for every such use and update each one, or the build breaks. Behaviour should stay the same. A sensible check is that a given halo-correction value set through the constructor or the field reaches `StarReducerWorker` unchanged.